The device-info debug screen gets its version code from `PackageUtils`. Elsewhere the app now reads the version code from the base utilities' `AppUtils2`; for example, the Sensors tracker sends `AppUtils2.getVersionCode` as a super property. The debug item should use that same helper, so the version it shows matches what the rest of the app reports.

`DeviceInfoDebugModel` builds its list of debug items. For the version-code item it calls `PackageUtils.getVersionCode(context, context.getPackageName())`, with the application context from `AppUtils2.getApplication()`. That helper is imported from `com.syvetor.base.utils`. Other code, such as `SensorsTracker`, already gets the version code from `com.syvetor.base.utils.AppUtils2.getVersionCode`, which takes the same two arguments. I want the debug screen to use that same lookup.

The catch is a name clash. This file already has an `AppUtils2`, the business-layer one used for `getApplication()`. If I import the base class too, the simple name becomes ambiguous. So I'll call the base `AppUtils2` by its fully qualified name and drop the `PackageUtils` import, which nothing else here uses. The context and package-name arguments don't change, and neither does the string conversion. Whether any other callers still use `PackageUtils` needs a look before anyone removes it. To test this, the debug version-code item should show the same value the tracker reports as its version-code super property.